The layout binding classes for views that declare no variables use unclear method names (k, g, r, markDirty) instead of the standard data binding override points. They also lack variable and field-change handling. They should fit the data binding base class contract so rebinding and pending-binding checks work as expected.

In this binding, the constructor tags the root and calls markDirty(), which sets mDirtyFlags to 0x1L under the lock and then calls r() once the lock is released. k() reports whether any dirty bit is set, and g() clears the flags. The names are unclear and do not line up with the data binding entry points, which are probably hasPendingBindings, executeBindings, invalidateAll and requestRebind. The class also has no setVariable or onFieldChange, which the base probably requires. So I rename the methods to those names, keep each body the same, and keep the constructor's call to invalidateAll.

The layout declares no variables, so setVariable ignores its arguments and returns true, and onFieldChange always returns false. The same edit has to go into every sibling binding (ChatBinding, VideoPlayerBinding, the others). A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.